The chat list inside a group and the main chat-sorting list should drag rows up and down the same way. Today the group screen's touch helper carries its own full copy of the drag setup and callback handling, which already matches the main list's helper almost line for line. Any fix or tweak to drag behaviour has to be made twice, and the two screens can quietly drift apart. I want the group screen to get its drag behaviour from the main helper and supply only what is specific to it: which adapter hears about moves, selection and release.

Right now SortingChatsInGroupTouchHelper extends ItemTouchHelper.Callback directly. It turns off long-press drag and swipe, allows only UP and DOWN moves, and has an empty onSwiped. Its onMove forwards adapter positions to its ItemTouchHelperContract. onSelectedChanged reports a drag start for SortingChatsInGroupActivityRecyclerAdapter.SortingChatsHolder rows, and clearView reports the release after calling super. SortingChatsTouchHelper does the same things, but it calls its own adapter and casts to SortingChatsActivityRecyclerAdapter.SortingChatsHolder. The only real difference is who gets told and which holder type is checked.

The base class is a better place to vary this than a third shared parent or a wrapper around the callback. I'll give SortingChatsTouchHelper three package-private hooks, rowMoved, rowSelected and rowCleared. By default they keep its current adapter calls. The framework overrides stay in the base and call the hooks: onMove, the ACTION_STATE_DRAG check in onSelectedChanged, and clearView after super.clearView. The group helper then extends SortingChatsTouchHelper and overrides only the hooks to call its own contract, keeping its instanceof checks on the group holder. The drag-state check moves into the base, so the group's rowSelected only needs the type check. The order in clearView, super first and then the adapter, stays as it is.

The tricky part is the constructor. The group helper has no main-screen adapter to pass, so it calls super(null). That is only sound if the base never touches its adapter field outside the three hooks, and those are all overridden. I still need to check the base constructor and any other methods for a dereference. I also need to confirm that the base's isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags and onSwiped really match what the group helper had: no long press, no swipe, UP and DOWN only. If they don't, the group screen's drag-from-handle behaviour would change. They probably match, but it's worth a look. Callers that build the group helper with an ItemTouchHelperContract should not need to change.

A test should pin down the group screen's behaviour. Dragging a row over another should call onRowMoved on the group contract with the adapter positions. Starting a drag should call onRowSelected with the group holder, and releasing should call onRowClear. Nothing should throw because the base adapter is null. The main sorting screen should still report to its own adapter exactly as before.